The gamepad settings code has several misspelled identifiers. In the entrance view, the field and the public method for the "connect the left pad first" tip are spelled "Conntect". Other classes nearby have the same kind of slip: "inputMangerClass", "bulder", "mRecerver", "initAdvancedListenter", and a listener callback named "onSaveModifY" with a stray capital Y. The misspellings make the code harder to search and read, and callers copy them. Every one should be spelled correctly. Nothing about how the overlay windows, tips or key-mapping saves behave should change.

In the entrance view, `setBtDevice`-style logic stores the Bluetooth device name in `mBtDevice`. It then calls `showConntectLeftPadFirstTips(true)` when the name is null and `showConntectLeftPadFirstTips(false)` otherwise. That method toggles `mConntectLeftPadFirstTextView` against the settings button, battery layout, top tips and the two gamepad layouts. `onFinishInflate` binds the text view from `R.id.tips_for_connect_left_pad_first_textview`, and a comment there names the method so readers know it depends on inflation. The logic is fine. Only the identifiers are misspelled, and the resource id is already spelled "connect", so the Java names don't match the layout.

I'm renaming the field to `mConnectLeftPadFirstTextView` and the method to `showConnectLeftPadFirstTips`, and fixing the comment in `onFinishInflate` so it still points at a real method. The method is public, so any external callers have to move to the new name. A search across the project for "Conntect" should catch them. I'm not keeping a deprecated alias with the old spelling, because that would leave the typo searchable, and an internal project shouldn't need one.

The same cleanup applies to sibling files. In InputManager, `inputMangerClass` is a local and only needs a rename. In BsGamePadMapper, `bulder` is a local StringBuilder, so the rename is purely mechanical, and the key string it builds has to stay exactly "productId:keyCode" joined by "+". `mRecerver` in GamePadSettingsWindowManager and `initAdvancedListenter` in BsGamePadAdvancedWindowManager are private, so no outside caller depends on them.

The one rename that touches an interface is `onSaveModifY` on `ActionListener`. The declaration, the call in `saveModify` and the anonymous implementation in BsGamePadControlManager have to change together, or the build breaks, and its log tag text and the comment in `closeGamePadDetailsView` should follow them. Any other implementers of `ActionListener` would also need updating and still need a look. Any lookup of the old name by reflection would also need a look. The log line changes from "onSaveModifY" to "onSaveModify", which matters if anyone greps logs for it. The layout id `gamepad_entrance_tips_sencondary_text_top` is also misspelled, but renaming it means touching XML, so I'm leaving it for now.

Since behaviour shouldn't change, the main check is that everything compiles. A test could pin down that a null device name shows only the connect-left-pad tip and hides the other views, and that a non-null name reverses that. For saves, a test could check that `onSaveModify` still decrements `mUnloadKeyMapCount`, and that when the count reaches zero it re-enables GATT mode and reloads the key map.